The synced two-video fragment used for cloud-storage playback no longer builds against the libraries and module layout it now sits in. Its base fragment, its resource references, the device-info service call and the time-label formatting all target APIs that have since changed or moved. I want the fragment to compile and run again with behaviour unchanged: the same two video channels are looked up for the device, the layout and divider work as before, and the time label still shows the playback time with hours. Other screens in the app rely on this view.

Today the fragment extends CommonBaseFragment without a type argument. It takes its layout ids, such as sync_video_time_tv, from the playback module's own R class. It resolves queryPrimary and querySecondary lazily through deviceInfoService.getDeviceInfo(deviceId, 0 or 1, 0). It formats the time label with TPTransformUtils and its TimeFormat.FORMAT_SHOW_HOUR. Each of these now points at something that has moved. The base fragment takes a ViewBinding type parameter. The resources are merged into the app's com.melsaro.ipc.R, which the message list fragment already imports. Time formatting sits in TPTimeUtils, which other code here already uses, with the format enum under TimeConstants. The cloud-storage service probably exposes the per-channel lookup as getCloudStorageChannel, but I still need to check its signature.

I'm keeping this to a port, not a redesign. The fragment finds its views with findViewById, and other fragments here pass ViewBinding itself as the generic argument. So I'll use CommonBaseFragment<ViewBinding> and not introduce a generated binding class. That keeps the view lookups as they are.

For the service, I'll keep the same arguments: deviceId, channel index 0 for primary and 1 for secondary, and the trailing 0. The lookup stays lazy, so it still runs only on first use, after ARouter has resolved the service. For the label, I'm swapping only the formatter and the enum's owner. The time value and the hour-showing format stay the same. The label's text is still refreshed only while it is visible and left alone when it is GONE. I want to confirm that TPTimeUtils.formatTimeToString takes the time in the same unit TPTransformUtils did. Otherwise the label would compile but show the wrong value.

Something else still needs a look: every R.id and drawable or colour this fragment uses has to exist under com.melsaro.ipc.R, including whatever backs the divider and guideline handling. A test should show the fragment with a known time and check that sync_video_time_tv shows it formatted with hours. It should also check that the label is GONE when hidden, and that the primary and secondary queries ask the service for channels 0 and 1 of the given device.